The custom views in the component package read their XML attributes through hand-maintained holder classes rather than the styleable arrays the build generates. Those arrays can fall out of step with the declared attributes. The views should read their attributes from the build-generated resources directly.

Today CircleArcProgressView builds its TypedArray from StyleableAttrs.CircleArcProgressStyleable.CircleArcProgress. The other views work the same way: CircleProgress uses the same holder class, while ImageTextView2 and BannerView use ResourceIds.Styleable. These are separate copies of the attribute index arrays. If a copy drifts from the declare-styleable definitions, the index-based reads after it return the wrong values. Examples are the comment's inner, arc and outer diameters, or the getColor(0..2) calls in CircleProgress. R.styleable is generated from the same XML, so pointing obtainStyledAttributes at R.styleable.CircleArcProgress removes that duplication. I keep the positional index reads, but it still needs a check that the R ordering matches the indexes the comments describe.

This file needs only its import swapped to com.smart.ezlife.R plus the one call. The sibling views need the same swap, and where R is already imported the stale import goes. Once nothing references StyleableAttrs and ResourceIds, they can probably be removed. A test should inflate each view with explicit attributes and assert the parsed diameters, colours and banner resource ids.